Three things go wrong in the playlist manager today. When the loader reports a failed read, the not-loaded broadcast carries the status still at LOADING, so receivers cannot tell a failure from a load in progress. It should say ERROR_LOADING. When an expand is cancelled, the handler reports the cancel but then keeps running instead of stopping there. After a successful expand, the audio service is handed the playlist as it was before expanding, so playback never reaches the expanded tracks. The service should get the expanded playlist and play through it.

In loadPlaylist the loader's result is checked, and a fresh or stale playlist sets FRESH or STALE, and the exception handlers set NOT_FOUND or ERROR_LOADING. A load the loader itself flags as failed falls through with no status change. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status was there, which is probably still LOADING, and its comment says as much. I want a failed load, checked with loader.hasError(), to set ERROR_LOADING, the same status a read exception gives. A cancelled load keeps leaving the status alone. The javadoc and the caller's comment need updating so they list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, then carries on into the code after the if/else chain. That code checks the expander and the expanded playlist again and can set another status or send another broadcast. Returning right after the cancel broadcast keeps the cancel as the single outcome.

The success path calls AudioService.onPlaylistExpanded(sourcePlaylist). Until now that method only dropped a stopped service's old copy of the list. AudioService is changing so that onPlaylistExpanded takes the playlist it gets and forwards it to onPlaylistLoaded. For that to work the manager must pass expandedPlaylist. I could have kept passing the source and let the service look up the new version itself, but the manager already holds the expanded list. Giving it to the service directly is simpler and matches how loads are handled. The same three fixes go into the sibling manager classes so they all behave alike.

A test should create an AudioService, give it the screen's playlist, and run an expand. It should then check that the service now holds the expanded tracks. The test should also force a loader failure and assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING rather than LOADING. A third case should cancel an expand and check that only the CANCELLED_EXPANDING error is broadcast.